The book bonuses screen doesn't compile against the current APIs. BookBonusesAdapter's constructor parameters use different names than the ones the fragment passes. The disclaimer popup helper is also called with a wrong argument name and on a nullable view. The screen needs to build again, keeping the same bonus click, retry, expand, promo and Russian-locale disclaimer behaviour.

BookBonusesFragment builds its adapter with named arguments onGetBookBonusClickListener, onRetryLoadMoreClickLister, onExpandClickListener and onPromoClickListener. BookBonusesAdapter actually declares getBookBonusClickListener, retryLoadClickListener, expandBonusClickListener and promoClickListener. Its model callbacks are also now typed as non-null (BookBonusModel) -> Unit, so the fragment's handlers have to fit that. I'll rename the named arguments to match the adapter and keep the same method references. I'd rather not rename the adapter parameters back, because BookAdapter and the other callers already follow the new naming. I still need to confirm that onGetBookBonusClick, expandBonusClickListener and promoClickListener take a non-null model.

In the toolbar menu, createDropDownPopupWindow is called with disclaimer =, but the parameter appears to be txt, as TopBooksFragment uses. The receiver is findViewById's nullable result, which doesn't fit the extension, so I add a non-null assertion as TopBooksFragment and BookFragment do. That assertion will crash if the inflated menu ever lacks miDisclaimer. Since menu_disclaimer is inflated just before, that's acceptable. yOffset = 0 stays. To test, check that the fragment compiles, and that on a Russian locale tapping the menu item shows the disclaimer popup.